The country picker fragment keeps its inflated layout in its own oddly named private field, `rootView2`, instead of the usual root-view field. Code that expects the standard root view may find it unset. The fragment should store its view in the shared field, like other fragments do.

Right now `onCreateView` picks the layout id from arguments, with `LayoutRes.frg_phone` as the default. It inflates that layout into the private `rootView2`, looks up `numberInput` and `codeText` from it, and returns it. The name is unclear, and it sits beside a `rootView` field that this class can already use, probably inherited from `BaseFragment`. Anything that reads `rootView` likely sees null for this fragment. I'll drop `rootView2` and assign the inflated view to `rootView` instead of renaming or keeping two references. This matches the wider naming cleanup, such as the loading runnable becoming `showLoadingRunnable`.

I still need to confirm that `rootView` is visible here, meaning it is not private in the base class. I also need to check the rest of this file for any other `rootView2` uses, since the build would break without that field. A test should check that after `onCreateView` the `rootView` field is the view that was returned. It should also check that `numberInput` and `codeText` resolve for both the default layout and a layout passed in arguments.